BodyStringCallback and its sibling String callbacks are written against opaque types and members (hk.d_2, hk.b_2, hk.a0_2, a(), b). This makes them hard to read and keeps them off the project's standard HTTP client interface. They should be plain Retrofit callbacks and behave exactly as before.

Right now BodyStringCallback implements hk.d_2<String>. Its method a(call, Throwable) hands null to the ResultCallback, and b(call, response) forwards response.b without checking response.a(). These names are unclear to anyone reading the class. They line up with Retrofit's Callback contract: a is onFailure, b is onResponse, response.b is body(), and a() is isSuccessful(). So I am switching to retrofit2.Callback<String>, retrofit2.Call and retrofit2.Response and keeping the logic the same. Writing a thin wrapper over the hk types would only keep the confusion alive.

The javadoc names response.a(), so it has to read response.isSuccessful() now. The sibling callbacks (TextCallback, PlainTextCallback, SuccessStringCallback, ContentStringCallback and others) need the same treatment at the same time, so nothing still depends on the hk types. Callers that build these classes probably need a check too.

A test should pin down three things: a failure delivers null, a non-2xx response still forwards body() (which may be null), and a 2xx response forwards body() unchanged.